Each time a row in the vehicle assignment list is recycled while scrolling, its swipe layout gains one more swipe listener. Swipe callbacks then fire more and more times per gesture on reused rows. Each row should have exactly one swipe listener, however often it is rebound.

Right now `getView` builds a fresh `ViewHolder`, inflates `vehicleassignrow` only when `rowView` is null, and then always calls `viewHolder.swipeLayout.addSwipeListener(...)` with a new anonymous `SwipeLayout.SwipeListener`. `SwipeLayout` keeps its listeners rather than replacing them, so a recycled row piles up one listener per bind. A single open or close on that row then runs every stale callback, and the list does more work the longer the user scrolls. Clearing `mViewBoundCache` just before stays as it is, because bounds really do need re-measuring on every bind.

The smallest fix is to note at the top of `getView` whether the row is newly inflated, and attach the listener only in that case. Removing all listeners before adding would also work. But I'm not sure `SwipeLayout` offers a clean way to clear listeners, and swapping them on every bind wastes effort. One thing I must check is that the listener body does not depend on the captured `position` or on the `viewHolder` field of that call. A listener attached once would keep the first position it saw. If it does depend on them, it should read the current item from the row's tag instead. A test should recycle one row across several positions, then check that one swipe calls the callbacks once and acts on the item currently shown.